When register data is copied, nested module rows come out with their values one column-group off. A nested module's value starts two characters further right than the register values beside it, while top-level modules line up correctly. The copied text should have every module, register and bit-field value start in the same column so it reads as a clean table.

In CopyAction, each row is built from generateIndent(node), then the name padded by NORMAL_COLUMN_PADDING, then extra spaces that depend on the node type. Every ModuleNode gets STRING_SPACE_2 three times (6 spaces) and a RegisterNode gets STRING_SPACE_2 once (2 spaces). The existing comment already points at the mismatch. A register sits at 4 + 16 + 2 = 22 characters before its value. A nested module, indented by 2, lands at 2 + 16 + 6 = 24. The fixed 6 only works for a top-level module with no indent: 0 + 16 + 6 = 22.

The fix is to choose the module padding by depth. A module with a parent gets 4 spaces and a top-level module keeps 6, using hasParentNode() on ModuleNode. I'd rather not change generateIndent itself, because registers and bit fields depend on it. This assumes a nested module always gets a 2-space indent. A module nested more deeply would probably still drift, and generateIndent needs a look to confirm. The Javadoc on STRING_SPACE_2 has to be updated to match. A test should copy a tree with a top-level module, a nested module and a register, and check that all values begin at column 22.